The Android main dispatcher factory still returns and imports an unclear type, and it declares reflection exceptions that it never really throws. Other code now expects the standard coroutine types. It should return a proper main-thread dispatcher that is backed by the shared async handler, so it lines up with the rest of the main-thread code.

Right now createDispatcher in AndroidMainDispatcherFactory returns l1_2, which is a type with an unclear name. It also declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. It builds a MainLooperDispatcher around MainHandlerFactory.createMainHandler(mainLooper). The companion of MainHandlerFactory already creates its main-thread dispatcher with getAsyncHandler, and PreHandlerExceptionHandler now uses the real kotlin.coroutines types. So the factory should return MainCoroutineDispatcher and get its handler the same way, through MainHandlerFactory.Companion.getAsyncHandler.

The throws clause comes off. Once the handler comes from the companion, the method probably no longer throws any of those checked exceptions. It could be that getAsyncHandler does some reflection inside; I'll check that it handles its own failures and doesn't leak checked exceptions. The null check on the main looper stays, along with its IllegalStateException, so failure still happens when the dispatcher is created. MainLooperDispatcher must be a MainCoroutineDispatcher, which I'll confirm. A test should check that the factory returns a MainCoroutineDispatcher tied to the main looper, and that it throws when the looper is missing.